In the validation method of TelaUC002_02, one local variable called `foo` is reused for the name, then the CPF, then the cargo. Beside it, `fooCpf` holds the zero padding. These placeholder names say nothing about what they hold. That makes the name, CPF and cargo checks hard to follow and easy to misread during maintenance. I want the locals renamed to meaningful Portuguese names, in line with the same cleanup in the sibling screens. Behaviour must stay exactly as it is: the same messages, the same padding, and the same point at which `cpfParam` is set.

Right now the method reads `jtfNome` trimmed into `foo`. It requires a space and a length of at least 6. It then overwrites `foo` with the raw `jtfCPF` text. If that text is shorter than 11 characters, a switch on its length picks a zero string, stored in `fooCpf`, and prepends it. An empty field hits no case and stays empty. `foo` then goes to `ValidaCPF.validaCPF` and to `setCpfParam`. Finally `foo` is overwritten again with the untrimmed `jtfCargo` text, which only fails when its length is 0. The single variable changes meaning twice, and the names hide that.

The plan is a pure rename. The general holder becomes `valor`, which matches what TelaUC004 and TelaUC002_01 are getting in the same cleanup. The padding becomes `zerosCpf`. I considered splitting `valor` into three separate locals, one each for the name, CPF and cargo, but I am not doing that. It would go beyond the cleanup done on the other screens, and it risks small behaviour drift. The shared-variable shape is kept on purpose: `cpfParam` is still set from the padded value before the cargo and radio checks. I am also not replacing the switch with a padding helper. The empty-string case and the pass-through of values longer than 11 characters must stay exactly as they are, and a helper could quietly change them.

Nothing outside this method refers to these locals, so no other code needs to change. The existing comments describe behaviour, not names, so they stay valid. A test, if one is written, should confirm unchanged behaviour. It should reject a 5-character name that contains a space. It should turn a 9-digit CPF into its padded form before validation. It should leave an empty CPF empty. It should pass a cargo made only of spaces. And `cpfParam` should still hold the padded CPF when the cargo check fails.